When a user types a search term into the filter sheet of a list and then submits it, the submitted search is never tracked. The sheet sends each typed text as an unsubmitted search and then the same text again as submitted. By the time the submission arrives, the query already matches the current one and is ignored, so no search event is recorded. Submitted searches should be tracked even when the same text was already applied while typing, so search analytics reflect what users actually look for.

In FilterListPresenter.onSearch, the first thing that happens is an early return when search.query equals searchQuery. Only after that does it store the query, track it if isSubmitted is true and the query is non-empty, and call reset(). The filter sheet sends the typed text unsubmitted first, which updates searchQuery and reloads the list. The submitted copy with the same text then hits the early return, so trackSearch is never reached. That is the whole bug. Tracking only works when the submitted text differs from the last typed one, which in normal use is almost never.

The fix I want is to run the tracking check before the equality guard and keep the guard only around storing the query and calling reset(). A repeated query still does not reload the list, which is what the guard is for. A submission is tracked whatever the typing before it was. I could add a separate "last submitted" field instead, but that would also block resubmitting the same query, and a deliberate second submit is a real user action. The null-or-empty check and the eventId requirement stay as they are.

For the test in ExhibitorsJobsTest, I open the list as a FragmentActivity and walk the fragment tree, child managers included, to find the single FilterFragment. I push the same sequence the sheet sends: "Alpine" unsubmitted, idle, then "Alpine" submitted, idle. Then I read eventBody from the Event table of the "tracking" database and assert that some event contains "Alpine". That pins down the exact typed-then-submitted sequence that currently loses the event.